In the order lists, a failed load-more leaves the list stuck. The page counter has already moved forward, so the next load-more skips the page that failed. The scroll guard also stays set, so scrolling never asks again. Retrying should fetch the missing page so no orders silently disappear.

In this presenter, getMoreOrder builds its queryLeaseOrders request with ++currentPage, asking for 20 per page. The subscriber overrides only onNext. So when the request errors, currentPage stays one ahead, and the next load-more requests the page after the one that failed. Only getOrder puts it back to 1. I'll override onError to decrement currentPage and then call super.onError so the existing error handling still runs. I could instead increment only on success, but the request needs the page number before it goes out, so stepping back on failure is the smallest change. I'll do the same in AllOrderListPresenter and AppointOrderListPresenter, and correct the comment about the counter.

The fragment side matters too. isLoadingMore is probably cleared only on success, so after an error the scroll listener stays blocked. Clearing it in the error path of each fragment fixes that. A test should cut the server off, scroll to trigger a load-more, bring the server back, and assert the retried request asks for page 2 and the list grows to 21. It should then check that a failed load-more followed by a tap on the error view still lets scrolling page normally.